The queue screen's volume bar does not show the NAS player's real volume. When the user presses the louder button, the NAS jumps to a level counted from an empty bar instead of from its current volume. The bar should follow the NAS's volume so adjustments start from where the NAS actually is.

Today, connectionLiveData only carries a Boolean posted when the output switches. ValueChangeListener of kind 1 uses it to show or hide volumeSeekBarLayout and to redraw the options menu. Nothing feeds the NAS's volume to volumeSeekBar. So the bar starts wherever it happens to be, and volumeMaxLayout steps from there. The test shows this: one press leaves the NAS at 10. The NAS already reports its volume in each progress model. My plan is to have PlaybackQueueManager.onPlayProgress post model.getVolume() to connectionLiveData. The listener already observes that field, so I am reusing it and dropping the separate volumeLiveData rather than wiring a second observer. I use postValue because progress probably arrives off the main thread. The live data may not exist yet, so I create it lazily.

The listener must not fight the user. It skips setProgress while isVolumeTracking is set. Because the Boolean post on output switch goes away, the visibility toggle and menu redraw need another home, probably the Observable notification. That still needs a look. The test should wait for the bar to read 50 from the NAS, then expect 60 after one press of the louder button.